The adapters and view holders that show relative "time ago" text use a formatter type named r.a.a.c_2, with methods a() and b(). Nobody can tell what these are or what they do. These classes should use the PrettyTime library directly, with its readable setLocale and format calls, so the code is clear and can be maintained. The per-locale relative-time output should stay as it is.

Today EventCardAdapter builds one r.a.a.c_2 in its constructor and calls a() with AppConfig.AndroidVersion.get(context, host), which is the locale. Then onBind calls b(item.getTime()) for each row's time text. The names hide the intent. The call pattern matches PrettyTime: construct it, set a locale, format a date. So I am replacing the type with org.ocpsoft.prettytime.PrettyTime, a() with setLocale, and b() with format. I keep the field and the build-once-per-adapter structure, so behaviour should not change.

I considered wrapping this behind a small interface of our own. That adds a layer with no benefit now; naming the real library is the goal. The same substitution has to be made wherever c_2 appears: GalleryAdapter, NotificationsAdapter, AssessmentViewHolder, SurveyViewHolder, PresentationViewHolder, and probably more. The build also needs the PrettyTime dependency. I should check that AppConfig.AndroidVersion.get returns a Locale that setLocale accepts. A test should pin that a known timestamp, formatted under a set locale, gives the expected relative string.